XMLTool should read element text reliably. A filled element such as a title should give its text through both getValue and getDefine. An empty element such as a bare note should give an empty string, rather than null or a failure that breaks loading the file.

I still need to check exactly how XMLTool takes an element's text in getValue and getDefine. Probably it reads the first child node's value. That works for a filled element but fails on an empty one like note, which has no child. The result is then probably a null entry or a NullPointerException. A caller cannot tell that apart from a missing key. The fix belongs inside XMLTool's text reading, so that an element with no text yields "" and a filled one yields its text. Guarding each caller would repeat the check everywhere.

The test should use one small file, written with the existing write helper, that has a filled title and an empty note. Through getValue on the root it should check that title maps to "CRM" and note maps to "". It should also check that getDefine with XMLRoot and "title" returns a map where title is "CRM", so that both entry points share the same text handling.